This controller no longer matches the reworked base class and parameter API that the other compact-unit controllers now use. It still sizes its per-input arrays from the parameter group's slots, calls the old view-setup and frame-attach helpers, and reads the polling packet through the old transform call. The controller should compile and behave like its siblings again: one-time initialisation, frame registration and polling should all go through the current shared API, so this module builds and shows its view as before.

In `attach`, `inputs` is taken from `parameterGroup.getSlots().size()`. That number sizes `serviceNamesByFrontend`, `updatedFlags` and `pendingFlags`. A null group still gives zero, and I keep that. The view builder runs `createButtonBarSlots()` first. It then builds the `CIConfigPanelController` and one `SlotSelectionEditor` per multiplicity count, creates the `Ufo313Frame` and hands it over with `attachView(view)`. The polling code decodes its response through `transform(PayloadCodec.Direction.READ, pollingPacket, 1000, 262, false)` and turns data interchange off when the result is null. Most of the sibling controllers now call `initializeOnce()` before building their views and register their top-level component with `setFrame(...)`, so most old setup and registration helpers go away. The rule is to follow that pattern here rather than add a local adapter.

The array sizing moves to `getSatelliteControls().size()`. This probably counts the same inputs the slots did, but I still need to confirm the count matches for this unit, or the index loops over those flags could overrun. The read call becomes `transformRange` with the same arguments, so the null check and the disable path stay as they are. A test should check that the three arrays have the expected length after `attach`, including zero for a null group. It should also check that the view is registered once and that a null polling result still disables data interchange.